On the "about me" screen, a newly chosen avatar sometimes lands on the wrong row, or nowhere visible. This happens when the list has bound other rows after the head row. The picture should always appear on the head row's image, and should not touch any other row.

Right now setHeadImage writes the bitmap into the adapter's `holder` field. getView reassigns that field on every call, so it points at whatever row was bound last. Once the list scrolls or rebinds, that is usually not the aboutHead row. The bitmap then goes into a recycled view that belongs to another row, and the head row keeps the old image.

I'll add a separate `headHolder` field that tracks only the holder currently bound to the head row. In getView, I first clear `headHolder` if the holder being rebound is that same one, because a recycled view is being reused for a different position. I then set it again when `names.get(position)` is R.string.aboutHead. setHeadImage draws only into `headHolder` and does nothing when it is null, for example when the head row is scrolled off screen.

I'd rather not make `holder` itself stay on the head row. Other code in the class may depend on it, so I'll leave `holder` alone and narrow only its comment. When the head row is not bound, the new image is still lost. That probably has to be handled by wherever the bitmap is stored. A test should bind the head row, then bind other rows, call setHeadImage, and check that only the head row's headImage changed. It should also check that recycling the head view into another position doesn't receive the image.